The date-formatting helpers in the cursor adapter each store the formatted string in a throwaway local and wrap the new Date in an extra pair of parentheses before returning it. This is small readability cleanup only. The helpers should read more directly, and every output and format pattern must stay exactly as it is.

Today getTimeStr, getDate and getDateAndTime each build a SimpleDateFormat with a fixed pattern ("yyyy-MM-dd HH:mm:ss", "MM-dd", "MM-dd HH:mm"). Each formats new Date(time) into a local called dateTime and then returns that local. The local adds nothing, and the doubled parentheses around new Date(time) are noise. I will return the format call's result directly. I am leaving the patterns and the per-call construction of SimpleDateFormat alone. Caching a shared formatter would change threading behaviour, and that is outside a cosmetic tidy-up.

Behaviour does not change. Time zone, locale and the output for any long value are the same as before, because the same formatter formats the same Date. Callers need no changes, since the signatures and visibility stay the same: getTimeStr stays public, and the other two stay private. If tests exist, they only need to confirm that a fixed timestamp gives identical strings for all three patterns.